The face-cropping code is hard to follow and risky to touch. Several values have names that say the wrong thing: the stored mask is called `croppedFace`, and the two eyebrow cut-out contours are called `hairline` and `outerHair`. Landmark sets go by names like `ex16`/`i16` or plain `ex`. The OpenCV calls pass bare integers for colour conversion, border mode, structuring-element shape and morphology operation, here and in `ImageStore`. Names and arguments should say what they mean so the next person can change the masking logic safely. Rendered output must stay pixel-for-pixel the same.

The cropper keeps the mask from `buildMask` in a field called `croppedFace`, even though the comment on it says it is a mask whose alpha `inpaint` reads. `render` then calls `inpaint(face, croppedFace, bounds)`, which reads as if a cropped image were the mask. In `renderRegion` the two contours returned by `fitContour` for the brows are stored in `hairline` and `outerHair`. They are later passed to `cutOutShape` to punch brow holes, so the names point at hair when they are really brow holes. I want to rename them `faceMask`, `leftBrowHole` and `rightBrowHole`, using the same true/false order as the `getEyebrowPoints` calls.

The contour builder has the worst names: `ex16`…`ex20` and `i16`…`i20` for the mouth, first brow, both eyes and second brow, plus `ey` for the shared eye top. I'll rename them after the landmark group they come from: `mouth`/`mouthBounds`, `leftBrow`/`leftBrowBounds`, `leftEye`/`rightEye` with their bounds, `rightBrow`/`rightBrowBounds` and `eyeTop`. The left/right words follow the boolean passed to the `FaceTracker` getters, which probably means true is the left side; I should check that against the tracker before settling the names. The generic `ex` in `extractPatch` and `rotatedLandmarks` becomes `noseBridge`, `brow` and `facePoints`. The order of `contour.add` calls, the scale factors (1.5/1.0, 2.0/1.0, 1.1/2.5) and the `min` of the two eye tops stay exactly as they are. Any reordering would change the drawn polygon.

Next, the bare integers in OpenCV calls. `cvtColor(source, source, 1)` becomes `Imgproc.COLOR_RGBA2RGB`. The input still has an alpha channel at that point, since `Core.split` fills `channels[3]` from it just before. `bilateralFilter(..., 4)` becomes `Core.BORDER_DEFAULT`. In `ImageStore`, `getStructuringElement(2, …)` becomes `Imgproc.MORPH_ELLIPSE` and `morphologyEx(…, 2, …)` becomes `Imgproc.MORPH_OPEN`. The one thing that can go wrong here is picking a constant whose value differs from the literal. So I'll check each one in OpenCV's headers rather than go by what it ought to be. I could wrap these calls in small helpers, but that would hide the arguments instead of naming them, so named constants at the call sites are the better fit.

There's also a small tidy-up in the bounds clamping. It copies `bounds.top` into a local `top` and tests `top < 0`, but writes the clamp back to `bounds.top`. Only the left clamp runs between the copy and the test, and it does not touch `top`. So testing `bounds.top` directly gives the same result and removes a shadow copy that could go stale if someone later adds code in between.

Edge cases are mostly about not changing behaviour. The `!!` reads on the brow-hole contours are still guarded by the same `mode !== Upper && mode !== Upper2` check that decides whether they get assigned. The comment explaining that guard should keep referring to the renamed variables correctly. The kernel sizes (5×5 and 50×50) and the `k`/75.0/75.0 filter arguments stay unchanged.

A test should show the refactor is neutral. For a fixed face bitmap and landmark model, `render` should give identical bitmaps and the same `RectF` for each `HairMaskType`, for both `FacePart` values, and with `fillHoles` on and off. Separately, a check that the chosen OpenCV constants equal the old literals (1, 4, 2, 2) would catch a mismatched constant right away.